The survey poll option list no longer builds against the updated poll model. The square option image is read through a URL field name and the voted state through a function call, and neither matches the model's current shape. Options should again show their images and check marks correctly.

Today SurveyOptionListAdapter reads the square image as `images?.option1x1?.publicUrl` and decides the voted state by calling `hasUserVoted()` on options cast to `SurveyPollOptionWithResults`. The poll model has probably moved to a `url` field and a `hasUserVoted` property. Related code is changing the same way: the result list adapter now reads `hasUserVoted` as a property, and the thank-you and confirmation screens use `image`, `headline` and `text`. I'll switch this adapter to `url` and the property form. I won't add an alias in the model, because it would leave the old names alive.

The behaviour stays as it is. A null image URL still hides the image, so a recycled row never keeps an earlier option's picture. Options without results data still never count as voted, because the safe cast and the `== true` check remain. Any other callers of the old names still need a check. A test should confirm that an option with no square image hides the view, and that only a results option whose `hasUserVoted` is true shows as voted.